The ViewBinding classes look up views through a cryptic `c.d(...)` helper in a `butterknife.c` package instead of ButterKnife's public `butterknife.internal.Utils` API. That makes the bindings hard to read and keeps them tied to that odd package. The bindings should use the proper, readable ButterKnife helpers.

`ItemDetailsSummaryFragment_ViewBinding` imports `butterknife.c.c` and binds `viewPager` with `c.d(source, R.id.view_pager, "field 'viewPager'", ViewPager.class)`. The call shape is a source view, an id, a field description and a target class, and the binding is marked required. That matches `Utils.findRequiredViewAsType`, so the fix is to import `butterknife.internal.Utils` and call it under that name. I keep the arguments as they are, so the id and the error text stay the same.

The same rename runs through many sibling bindings. Some import `butterknife.c.c` and others call `Utils.d` or `Utils.b` directly. `b` is used for the optional `image` in GroupsSection, so it maps to `findOptionalViewAsType`. TextHeaderSection also renames `a()` to `unbind()`. I should check the remaining bindings for leftover `c.d` or `a()` calls. A test should inflate each layout and check that `viewPager` binds, and that a missing id still fails with the field name.